The entity classes for the mod's animals and celliens carry opaque names such as k6_2073, k3_2098 and k7_2070. Across the entity registry, spawn tables, client renderer selection and the client tests it is unclear which creature each one is: a reader has to cross-reference the registry list to learn that k6_2073 is the caracal. The entities should get readable names (serval, caracal, fennec, raccoon, otter, the three foxes, toki, and the red, big and big red celliens), and every reference should use them. Behaviour, spawns and rendering must stay exactly as they are.

Right now the client test refers to these entity classes only by their opaque names. The render test decides whether a mob should produce two draw calls, the base model plus an overlay or shell layer, by comparing info.entityClass against k3_2098, k2_2318, k7_2070 and k5_2072. Its comment says these are the fennec, otter and the two big celliens, but nothing in the code backs that up. The caracal tests cast the result of k4_4744.createEntity(CARACAL_NAME, …) to k6_2073. The same classes show up in the registry's entityInfos list, in the createEntity branches, in the ModBiomes spawn entries and in ClientRegistration.rendererFor.

Renaming the classes fixes this at the source, so the meaning travels with the type wherever it is used. Adding comments at each call site would leave the names opaque and spread the same knowledge across many places. I'll rename them to ServalEntity, CaracalEntity, FennecEntity, RaccoonEntity, OtterEntity, EzoRedFoxEntity, SilverFoxEntity, RedFoxEntity, TokiEntity, RedCellienEntity, BigCellienEntity and BigRedCellienEntity. That matches the existing CellienEntity naming. TameableCellien and the k4_4744/k8_4608 helpers are a separate cleanup, so I'm leaving them alone.

The mapping needs care. The layered check and rendererFor both hinge on class identity. k5_2072 has to become BigRedCellienEntity and keep BigCellienCoreRenderer, and k7_2070 has to become BigCellienEntity with its CellienLayer shell. Swapping those two would compile cleanly and still render the wrong thing. The registry order pairs each kName with its class, and I'll use that as the source of truth.

Every file that mentions these classes has to change together: the registry, the biome spawns, the client registration, the tests, and any other code I find by searching the project. The existing tests are the check that nothing moved. Each registered mob should still render with exactly 2 draws when layered and 1 otherwise. createEntity(CARACAL_NAME, …) should still return something castable to CaracalEntity, which the later caracal tests then use as before.